The video ad screens configure ExoPlayer with bare magic numbers: a literal 1 for buffering-spinner visibility, 3 and 4 for playback states, and a long literal for an unset position. The code is hard to read and easy to get wrong. It should use the library's named constants, with behaviour unchanged.

In SurveyObserver, once the player is attached to fragment.binding.playerView, I call setShowBuffering(1) to get the loading spinner. The only hint at what 1 means is a trailing comment. The sibling activity and fragment have the same habit. They switch on playback states 3 and 4 and compare playbackPosition against -9223372036854775807L, with comments explaining the raw values. I am replacing the 1 with PlayerView.SHOW_BUFFERING_WHEN_PLAYING, which means importing com.google.android.exoplayer2.ui.PlayerView here. I am doing that rather than keeping the literal with a better comment, because the constant comes from the library and can't drift out of step with its meaning.

The intent is no behaviour change. That holds only if SHOW_BUFFERING_WHEN_PLAYING equals 1 in the ExoPlayer version we build against, so I'll check that before swapping. The same applies to Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET in the other files. A test should confirm the spinner still appears while buffering during playback.